Every successful sign-in in the check-in screen starts ScheduleUserTaskRunnable on a brand-new single-thread executor that is never shut down. Repeated sign-ins therefore pile up idle executor threads. The scheduling task should run once per sign-in and leave nothing behind when it finishes.

In CheckInActivity's message handling, the sign-in success branch shows the success message and logs. It then sets application.scheduleUserTimes to 10 and hands a new ScheduleUserTaskRunnable to Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor or calls shutdown on it, so its worker thread probably lingers idle after the runnable returns. Every sign-in adds another. MainActivity does the same thing in its sign-in message branch, so it needs the same fix.

Keeping one shared executor and shutting it down in onDestroy would also work. But each sign-in is a one-off, fire-and-forget run with no queueing or reuse, so a plain new Thread that ends when the runnable returns is simpler and matches that behavior. The counter still resets to 10 before the thread starts. After this, the Executors import is no longer used and can go. A test should check that repeated sign-ins do not leave live threads behind once the task completes.